The accessible screen-text wrapper misbehaves in two ways. When fetching the field list or finding a field fails, the code goes on anyway and crashes. The field-count tracking is also shared by every instance, so several screens interfere with each other. Each instance should keep its own count and skip work cleanly when the lookup fails.

Right now `AccessibleScreenText` declares `fldCount` as static, so every instance reads and writes one shared counter. Comparing it against `fldList.GetFieldCount()` to decide whether to update the accessible name only works per screen. A second instance resets the count and either hides a real change or reports one that didn't happen. Making `fldCount` an instance field fixes that; I see no reason for it to be class-wide.

In both places where `ps.GetFieldList()` and `fldList.FindField(index)` are wrapped in try/catch, the catch block is empty. After an exception the code goes on to `fld.IsProtected()` or `fldList.GetFieldCount()` with `fld` or `fldList` probably null, or left over from an earlier call. Returning from the catch drops the update for that event, which beats throwing or labelling with a stale field. A test should pin down two things: a failing field lookup produces no exception and no name change, and two instances track their field counts independently.